In cart edit mode, tapping "+" or "-" on a line's quantity selector can be silently undone: the quantity snaps back to what the line had when it was bound. The taps should stick, so the cart saved on "Done" and the total shown match what the user chose.

Today `ProductCardViewModelImpl` hands the line's quantity to the quantity selector with `postValue`, like every other field. A posted value is applied later on the main thread, so it can land after the user's first tap and overwrite it. I'll assign `quantitySelectorViewModel.quantity.value` directly instead. The alternative of teaching the selector to ignore stale posts would be more complicated. The catch is that `setValue` must run on the main thread, so the class comment can no longer promise that binding works from any thread. I'll reword it to say binding runs on the main thread. The other fields can stay posted.

Because the quantity is now written immediately, `CartItemViewHolder.bind` has to call `observeItemRemoval(cartItem)` before `bindCartItem`. That way the line is known before the observer writes to the selector.

I'll move the existing test to tap "+", "+", "-" on the second line, settling after each tap. It should pin the selector text at "2", the server quantities at 1 and 2, and the total at £75.00.